Effect placement in the effect manager asks the map frame for a centering offset through an accessor it no longer offers under that name. Effects in both branches must keep drawing at the same tile-to-pixel positions, using the frame's current accessor naming so the class stays consistent with the reworked map API.

Right now both branches in EffectManager's draw path, the current-effect case and the old.isReady() case, work out the screen position in the same way. For x, they subtract the frame's start column and getCenterOffset() from the effect's slot. For y, they subtract the start row, add one, and subtract getCenterOffset() from the timer. Each result is multiplied by 48 and the frame's offsetX or offsetY is added. The project is renaming map and frame accessors: the guides now read map.getStartCol() and getStartRow(). So the frame's centering value probably now goes by getMargin(), and that call needs a look to confirm it returns the same tile count.

I only swap the accessor name in all four expressions. I leave the arithmetic, the +1 row adjustment and the 48-pixel factor as they are, so positions do not move. Both branches need the same edit. A test should check that an effect at a known slot and timer lands on the same pixel position as before.